Opening a downloaded document crashes the app when no installed app can handle the file type or the file URI is refused. Separately, a failed download leaves the progress bar and info area on screen with no way to retry. Both should fail gracefully.

Right now the open-file method builds an ACTION_VIEW intent with Uri.fromFile and the MIME type from DownloadActivity.getMIMEType, then calls context.startActivity with nothing around it. The comment already admits that this throws ActivityNotFoundException when no app matches. A file URI can also be refused at launch, probably as a different runtime exception. I'll catch RuntimeException rather than only ActivityNotFoundException so both cases are covered, and log it under the existing "kecai" tag. A user-facing toast might be nicer, but for now logging keeps the change small. I'll update the comment to match.

In notifyError the code only logs. It leaves downView's progress bar and info RL visible and the download button hidden, so the user is stuck. On error I'll hide both and show getDownBtn again. notifyError probably runs on the UI thread, but that still needs checking. Tests should cover an unhandled MIME type not crashing, and a failed task restoring the button.